The data-source factory classes in the remote data layer, starting with the reset-password one, implement and accept an interface named `a` imported from `h.a.a`. That name is unclear and ties the factories to an odd dependency. They should use the standard `javax.inject.Provider` type, so the injection wiring is readable and consistent with normal DI code.

Today `ResetPasswordDataSourceImpl_Factory` implements `a`. Its field, constructor and static `create` all take `a<ResetPasswordService>`, and `get()` calls `apiServiceProvider.get()` and hands the result to `newInstance`. The behaviour is fine. The problem is the type: `a` from `h.a.a` says nothing about its role, and sibling factories such as Activities, Follow, Chat, Feedback, Comment, InAppMessage and User use the same import. I am switching to `javax.inject.Provider`, which has the same `get()` shape, so the bodies stay as they are. Only the import, the implemented interface and the parameter and field types change. The class stays raw (`implements Provider` with no type argument), the same as the siblings, to keep this a type swap and nothing more.

Callers of `create` and of the constructor must now pass a `javax.inject.Provider`. Module or component code that builds these factories still needs a look, and it probably has to move off `h.a.a` too. A test should check that `create(provider).get()` returns a fresh `ResetPasswordDataSourceImpl` on each call and asks the service provider each time.